Two problems affect the Run flow. First, if the destination PDF field is empty when Run is pressed, the "choose the destination" message and "Destination required" progress text are set on a status bar that is still hidden, so the user gets no feedback. Second, the Windows save dialog can hand back Lithuanian or Russian characters in the chosen path incorrectly. Run should always show its status, and non-ASCII save paths should arrive intact.

The status panel starts out invisible and only becomes visible once a run is tracked. When Run is pressed with an empty destination, the handler returns early. Before returning, it sets statusLabel, progressBar's value and progressBar's string, but none of that can be seen. So the fix is to make statusPanel visible in that branch and revalidate its parent, so the wrapper's layout makes room for it in the SOUTH slot. Revalidating the parent rather than the panel itself matters, because it is the parent's layout that has to grow. I'll also reword the comment at construction time so it says the bar appears on the first press of Run, not on the first tracked run.

The save path comes from a PowerShell script that builds a SaveFileDialog and probably writes the chosen file name to stdout, which Java then reads. By default the console output encoding is the OEM code page, so Cyrillic or Lithuanian characters in a path get mangled. I'll prepend a line setting [Console]::OutputEncoding to a UTF-8 encoding without a BOM, so no stray marker appears at the start of the path. The Java reader still needs checking to confirm it decodes as UTF-8. Two things are worth testing: a save path with non-ASCII characters, and a Run with an empty destination that shows the bar and message.